Toast messages across the app go through ToastUtils.showToast at every call site: learning a remote key offline, operation success or failure, invalid input, missing authority. We want every screen to show its toasts through one shorter, consistent entry point on ToastUtils, so usage stays uniform and easier to maintain.

Right now this activity calls ToastUtils.showToast(context, resId) in two places. One is the OFFLINE case, which reports text_offline_can_not_learn. The other is the success path, which dismisses SimpleHUD, removes the studyTimeout callback, toasts text_operate_success, and then sets result 18 with isChanged true. KeyStudyUtils, AddCustomKeyAty, HomeControlSetActivity, HumitureCalibrationAty and several other screens use the same pattern. The need is consistency: we want a single ToastUtils.show(context, resId) form everywhere, and that entry point must already exist or be added in ToastUtils with the same (Context, int) signature.

I am renaming the calls and leaving every argument alone. Wrapping the call locally or changing how toasts display would mix behaviour changes into a naming cleanup. The surrounding logic in this activity stays as it is: the HUD dismiss, the timeout removal and the result code. Every caller has to move, including ones outside these screens, so I'll search the whole project for leftover showToast references before I drop or deprecate the old name. A test should confirm that the offline branch and the success branch still show the same string resources, and that the result intent still carries isChanged.